The pivot cache writer turns date cell values into strings through a .NET-style format pattern and a culture object from a bundled culture package. Dates in pivot caches should come out as plain ISO timestamps like 2020-01-02T03:04:05.000 without depending on that culture machinery.

When PivotCacheWriter meets a DateValue, it calls dt.format with the pattern "yyyy-MM-dd\\THH:mm:ss.fff" and Cultures.defaultCulture. It then opens a "d" element. That pattern uses .NET conventions: a backslash escapes the literal T, and "fff" means milliseconds. The comment says the goal is a fixed form such as 2020-01-02T03:04:05.000, so the culture argument contributes nothing useful. Its only effect is to keep the import of app.chart.office.core.culture.Cultures.

I'll move to Java-style pattern syntax, "yyyy-MM-dd'T'HH:mm:ss.SSS". That means quoting the T and using SSS for milliseconds, and calling a format overload that takes no culture. Then the import can go. This relies on DateValue offering a single-argument format that reads Java patterns, and I still need to check that in DateValue itself along with any other callers of the two-argument form. A test should write a cache containing a date with nonzero milliseconds and assert the exact text of the d element, including the literal T and three-digit fractional seconds.